The recruitment detail screen shows a job post's content but says nothing about which company is hiring, and there is no way to reach that company's other openings from it. The sign-up detail screen does not name the company either. Job seekers need to see who they are applying to, and to browse that employer's other recruitments with one tap. Today a post carries only a free-typed business name sent with it. The company should instead come from the employer's actual company membership, so it cannot disagree with who published the post.

Right now the recruitment detail tests set up a post by logging in any phone number as the employer and saving a recruit post whose body carries a free-text bus_name alongside the content, recruit type and status. The detail screen is only checked for its title, sign-up count, collection state and the sign-up flow. Nothing on it is tied to a company, and nothing leads from a post to its employer's other posts.

What I want is for the company to come from who the publisher is, not from a field they type in. A user who has joined a company, and whom the company has let in, publishes recruitments that belong to that company. So the test employers have to be real company members. I'm writing a small helper, companyEmployer, that logs the phone in, registers it against business code 100002 through the IM register form, and has the operator approve it for business 2 with status 1. The seeded business behind that is probably 示例家政服务公司, and that is the name the assertions expect. Keeping bus_name in the save request would have been the shortcut the old tests point to. But it would let a post claim any company. So I'm dropping it from both saveRecruitPost bodies, and the name on screen then has to come from the membership.

On the detail screen I'll check that tvCompanyName reads the company name. Tapping the clCompany block should open RecruitPostActivity, which the test imports, and that screen's own tvCompanyName should show the same name. That pins down both the display and the link to the company's recruitment list. The sign-up detail screen reached after signing up with a freshly filled CV should also show the company name next to its title. That way the name survives from the post through to the sign-up record, rather than being shown on the detail page alone.

There is an ordering edge case in the first test. The company tap happens before the sign-up tap on the same detail activity. Screen.follow has to pick up the started RecruitPostActivity without using up the later real-name dialog step. Since the posts screen is only followed and never finished, the detail activity should still be live for the next tap. That needs a check when I run it. The second test's seeker verifies their ID and has no CV, and nothing about that path changes. Its employer just becomes a company member too.

Outside this test there is more work. The backend has to resolve the publisher's company when a post is saved, or when it is read. The recruitment detail response has to carry the company name and id. The detail layout needs a company block with the name in it and a tap that starts RecruitPostActivity for that company. The sign-up detail layout and its data need the company name as well. The test class comment changes to say the recruitment is shown with its company. Other tests that save posts with bus_name, or that rely on any logged-in user being able to publish, probably need to be looked at.

The tests should pin down three things. The company name on the detail screen comes from membership alone, without bus_name. Tapping the company opens that company's recruitment screen, which shows the same name. And the sign-up detail repeats the company name. The phone numbers stay distinct per test so the membership set up in one test doesn't leak into another.